When a back-end request fails, the app hands the failure to the screen's callback and shows the user nothing. A closed dialog or an empty list looks the same as "no data". Users should be told on screen that the request failed, with the server's own message when it sends one.

Today HttpTask posts the request and, on the main thread, calls onHttpSuccess when the result is non-null and Success is set. Otherwise it calls onHttpFailure and then onHttpFinish. I could add a toast in each screen's onHttpFailure, but many screens share this path and each would repeat the same message logic. So I show the toast once in HttpTask, on the failure branch, before the callback runs. I use the activity it already holds. The result can be null, for example when the request itself fails, and Message can be null too. Only when both are present do I show result.Message. Otherwise I fall back to "网络请求失败".

The tests should pin this down with ShadowToast.getTextOfLatestToast(). In the need-know dialog test, a missing house should toast "no such house 42", and the dialog should stay open with an empty list. In the maintenance visa list test, a dead server should toast the generic fallback text.